In StoryActivity, the field names do not match what they hold. The text-zoom step is kept in a field called adCounterLimit, though it has nothing to do with ads. The zoom-in, zoom-out and music buttons are stored as bookmarkButton, topButton and menuButton. Anyone reading the zoom listeners, the load task or the music toggle has to trace each view ID to learn what a field really is. The fields should be renamed after their real roles, with no change in behaviour: same zoom steps, same floor, same music icon handling.

Right now StoryActivity keeps the zoom step in adCounterLimit. It starts at 5 and is multiplied by 20 to set the WebView text zoom, so 5 means 100 percent. The Javadoc on that field already says it is the text zoom, so only the name is wrong. The three ImageViews come from btnZoomIn, btnZoomOut and btnTheme. The last one gets the music or music-off drawable from MusicState.muted and the StoryMusicToggleListener. Yet they are named bookmarkButton, topButton and menuButton. The mismatch probably comes from copying a layout skeleton. Either way it hides intent in every class that reaches into these public fields.

I will rename them to zoomLevel, zoomInButton, zoomOutButton and musicButton, each following its view ID or its role. A wrapper or getter layer would be more than a cleanup needs, so I am not adding one. Because the fields are public and other classes use them directly, the rename has to go through StoryZoomInClickListener, StoryZoomOutClickListener and StoryLoadTask, including their comments. In the zoom-out listener the floor of 4 (80 percent) must stay exactly as it is. StoryActivity's clearButtonAnimations array needs the new names too. I will also clean up similar misleading names in StartActivity and PdfActivity, such as a music button called closeButton or themeToggleButton, so the naming is the same across activities. Other references to the old names still need a search across the project.

Nothing should behave differently. A test should check that the starting zoom is 100 percent, that one zoom-in gives 120, and that zoom-out from 5 gives 80 and stays at 80. It should also check that the music button still shows the right icon for the muted state.